The mobile bandwidth accessors on BandwidthHelper are spelled "Bandwith" (setMobileBandwith, getMobileBandwith), and so are the parameter names in its setters. The API should be spelled "Bandwidth" consistently, like the rest of the class, so callers stop tripping over the typo.

BandwidthService calls getMobileBandwith and setMobileBandwith in two places. It adds mobileIncrease minus mobileBwSaved to the stored total when that difference is positive. It also reads the total to compare against the cellular data limit. The stored value behind these accessors is keyed by the mobile_bandwidth preference key. That key should not change, because only the Java names are misspelled. Renaming the key would orphan counters that users already have saved.

I rename the methods outright rather than keeping deprecated aliases. Every caller I know of is inside the app: this service, MainActivity, CheckAndResetDateReceiver, InitConnection, LoginActivity and BandwidthServiceTest. I also fix the wifiBandwith and mobileBandwith parameter names in the setters while I'm there. This is a pure rename, so behaviour stays the same. The existing tests only need the new names. They should still check that charging adds 800 to the mobile counter, that two accounts keep separate counters, and that the billing-date reset sets the counter back to 0.